When a player taps "Có" to confirm a shop purchase and the server answers very quickly, the answer can arrive before the "Xin chờ..." wait box is shown. The wait box then appears afterwards and covers the server's message, "Đã mua.", and the player is left stuck waiting. A server answer should always be handled after the confirming action has sent its request and put up its wait box, so the real reply replaces it.

Right now the receiving thread in Connection2 reads each message's tag and payload and calls MessageDispatcher.dispatch on the spot, on that thread. That gives a race. A callback such as the buy confirmation sends its request and then shows "Xin chờ...", but a fast reply can be dispatched on the socket thread in between. The reply's dialog goes up first and the wait box then replaces it. I don't want to add locking around every callback. Instead, the reader thread will only append each ByteStream to a Vector, and a new dispatchReceived method on the game loop will drain it in order. GameCanvas's loop will call it at the top of each frame. Callbacks probably run on the game loop too, so the send-and-wait pair is then finished before any answer is handled. The RuntimeException catch moves along with the dispatch call, so one bad message still doesn't stop the rest. Vector is synchronized, and that covers the handoff between the two threads. The class comment needs updating to say where dispatch happens now.

For the test in ItemsTest, I'll force the bad timing. I open the buy confirmation, then swap activeDialog for a screen whose update blocks the loop on a latch. While the loop is held, the server sends command 123 with "Đã mua.". Then I fire the confirm handler, release the latch, check that the request bytes 7, 0, 10 went out, and wait until the dialog reads "Đã mua.".